When a purchase goes through but the server reports that the payment method cannot pay, the premium sheet shows the insufficient-balance prompt. Tapping Check sends the user to Google Play's payment methods page, but it goes out as a plain link. A browser or app chooser may catch it, which puts the user somewhere they cannot fix their card. Check should open that page in the Play Store app. Only if that is not possible should it fall back to any app that opens the link. The sheet should stay open either way, and a test should pin this down.

Today, when the insufficient-balance prompt is confirmed, `onConfirm` in `PremiumPayView` builds an `ACTION_VIEW` intent for the payment methods URI. It starts that intent with no package set and wraps the call in `runCatching`, printing the stack trace on failure. Because nothing names a handler, Android resolves the link like any web address. On many devices that means a browser or a chooser. The Play Store app may be the only place where the user can actually add or change a payment method, so the prompt often leads to the wrong place.

My fix is to target the Play Store directly. I start a copy of the intent with its package set to `com.android.vending`. If that throws, most likely because the Play Store is missing or disabled, I print the trace and start the original unscoped intent, keeping the current behaviour as a fallback. That second attempt also gets its own `runCatching`, so a device with nothing that handles the link still logs and carries on rather than crashing the sheet. Copying with `Intent(intent)` keeps the unscoped intent untouched for the fallback.

I could instead ask the package manager whether the Play Store resolves the intent before starting it. On newer Android versions, though, that lookup depends on package visibility declarations in the manifest, which I would still need to check. It also adds a second path that can disagree with what `startActivity` really does. Trying the scoped start and catching the failure is shorter and matches the `runCatching` style already in `onConfirm`. `cancel` stays empty, and the prompt's message and Check label do not change.

For the test in `PremiumPaySheetTest`, the existing successful-purchase test builds a `Purchase` inline and feeds it to `presenter.purchasesUpdatedListener`. I need the same purchase for the new case, so I move it into a small `buy()` helper and leave the success test's assertions as they are. The new test opens the sheet connected. It answers the subscribe call with a body whose `type` is 0 and `subStatus` is 5, which is the status I expect to raise the prompt, then calls `buy()`.

The test finds the prompt through `ShadowDialog.getShownDialogs()`. It filters to `AlertDialog` instances that are showing and whose message view text equals `subscription_insufficient_balance`. This assumes `CustomDialog` is built on the AppCompat `AlertDialog`, so that `android.R.id.message` and `BUTTON_POSITIVE` exist; that still needs a look. The test then clicks the positive button and idles the main looper. It asserts three things: the next started activity carries the package `com.android.vending`, its data string is the payment methods URI, and the activity is not finishing, so the user comes back to the sheet.

Under Robolectric, a scoped `startActivity` does not throw, so this test covers only the main path. The fallback to an unscoped intent would need a shadow set up to fail on the Play Store target. I leave that out rather than build a fragile setup for it. The test should also wait for the dialog with `waitUntil`, since the subscribe response arrives asynchronously through the test server.